Editing a physical warehouse through /v1/dg/physicsWarehouse/update should leave it a normal, visible warehouse. Afterwards the page query by warehouse code should list it under its new name, and the logic warehouse lookup by code should report the new physical warehouse name. An edit replaces the whole record, so a field the request leaves out, such as the remark, ends up empty. What the system recorded when the warehouse was created, such as its creator, must survive the edit. Today this round trip is not covered, so a regression would go unnoticed.

The edit endpoint takes the whole warehouse body, so its meaning is a full overwrite. The risk is in the columns the framework fills at insert time, such as create_person and probably the tenant, instance and deletion-flag columns. A naive full write would null them. The row would then likely fall out of the page query's filter and out of the join behind queryLogicWarehouseAndAddressByCode. The update path still needs a look to confirm which columns it writes. The goal is that body fields are written in full, including nulls, while insert-filled columns are kept. I do not want to turn the edit into a write that skips null fields. That would also fix the visibility, but it would silently keep stale values the user meant to clear, and that changes what an edit means.

The test should fix both halves of that contract. First I create the warehouses with the existing warehouses(run) helper and set remark to '旧' directly through jdbc, so there is an old value the body omits. Then I post an update with a new name and a full address but no remark. The page query filtered by warehouseCode must return the renamed warehouse as its first entry. A single query must find create_person still 'tester' and remark now null on that id. Finally, the logic warehouse LW+run must report the new physicsWarehouseName, which shows the edited row is still joined from the logic side.